The course list screen and a couple of neighbouring screens are full of redundant casts, such as casting a list element to NearCourse or String when it already has that type. This clutters the code and hides the real types from readers. Please clean them up without changing behaviour.

In the course list screen, both onCourseSelected and onItemClick read CourseId and CourseName by casting adapter.getCourses().get(position) to NearCourse. The casts would compile whether or not the getter's element type is NearCourse, so they prove nothing either way, but I infer getCourses() already returns a list typed to NearCourse. I still need to check that declaration to be sure. The same pattern appears in TeamCreateTeamA, where the years, months and days lists are cast to String before Integer.parseInt. It also appears in TeamTMatchCalAdapter, an ArrayAdapter of String whose getItem already returns String.

Removing a redundant cast does not change behaviour. The generic types ensure the same element type, and indexing still goes through the adapter's current list, which may hold search results. It would be a bad idea to widen anything to Object or to add instanceof checks. If a declaration turns out to be raw, I will type it properly rather than keep the cast. A build with no new warnings, plus the existing course selection and date wheel flows, should cover this.